The add-audio screen and the related gallery and saved-videos screens carry a lot of lint noise: redundant view casts, unused imports and locals, a pointless string concatenation, and names that mislead. The button that starts mixing is called muteButton, and locals such as Process and Dialog are capitalised like types. The picked audio file's path is also worked out twice in a row. I want these screens tidied so they read clearly and lint stays quiet, with the user-visible behaviour unchanged: picking audio, mixing, the progress dialog, ads, and the saved-video list all work as before.

In AddAudioActivity, initViews casts every findViewById result: VideoView, ImageView, SeekBar, TextView, Button. The ad container in onCreate and the TextView in the progress dialog are cast the same way. With generic findViewById these casts do nothing, and lint flags them. WindowManager is imported only to build a LayoutParams object, lp, that is never used. LinearLayout is imported only for a cast when passing the native ad container to AdManager.loadNativeAd. The progress Runnable writes "" + VideoUtils.formatDuration(...). Since formatDuration already produces the text shown, the empty-string prefix adds nothing.

The field muteButton is bound to R.id.btnMute, but this screen mixes a picked audio track into the video, so the name points a reader the wrong way. I'll rename the field to mixButton and leave the layout id alone. Renaming the id would mean touching the XML and anything else that refers to it, and that is a separate change. The click listener registration moves with the field. Any branch in onClick that compares against the button still needs a look, so the rename is applied there too. In the dialog code, the local Process becomes processText so it no longer looks like a type.

The one line that is more than cosmetic is in the activity-result handler. It already holds filePath, used to build pickFile. Then it calls VideoUtils.getPathFromUri again on result.getData() to set audioPath. Probably filePath comes from the same resolution, so the second call repeats the work and could, in principle, disagree with the value already in hand. Assigning audioPath = filePath makes the stored path the same one used for the File. The surrounding try/catch stays, so an exception while resolving still clears audioPath, as the comment there describes. I'm choosing this over dropping the earlier resolution because filePath and pickFile are already set up before this point. I'll confirm how filePath is obtained before relying on that.

The other two activities get the same treatment. In SaveVideoActivity, the ListView casts and the LinearLayout cast for loadNativeBanner go, along with the LinearLayout import. So do the (String) casts on VideoUtils.getVideoFiles(...).get(position); that only compiles if getVideoFiles returns a typed list of strings, which I need to check. The file local ff becomes videoFile, and the AlertDialog local named Dialog, which shadows the type, collapses into dialog.create().show(). In VideoGalleyActivity, the unused columns array, the suppressed unused id read and the unused MIME-type lookup in onItemClick go. arg2 becomes position and uri becomes path, since it holds a file path and not a Uri. The banner locals mAdView and adView become bannerView and adContainer, so the container is no longer named like the ad.

Removing the casts when passing views to AdManager depends on type inference. The parameter type of loadNativeAd and loadNativeBanner fixes what findViewById returns. If those methods take a LinearLayout, the inferred type is the same as the old cast, and a wrong layout type still fails at runtime, as before. Removing getColumnIndex for _ID also removes a call whose result was never read, so there is no side effect to keep.

Nothing here should change what the user sees, so a test should pin that down. After a successful pick, audioPath should equal the resolved file path. A pick that throws should leave audioPath cleared. The duration label should read exactly what formatDuration returns. The progress dialog should still show the Mix_ output path. Tapping a gallery item should still pass the file path under "key" to AddAudioActivity. A build with lint should show the redundant-cast and unused-import warnings gone.